Several UI tests assume accounts already hold money and PINs. One expects a fresh account in Mis Pines to show "$ 1000" and seven PINs. Others let a short tournament's enrolment use PINs that nobody bought. That hides the real flow, in which a person pays, buys a PIN pack in Mis Pines and only then spends it. The tests should start from an empty account, credit a balance on the test side, and buy a product the way a user does. Several test classes need the same purchase steps, so they should share them rather than copy them.

Right now the PINs test class keeps a private `ListaProductos` wrapper around Mis Pines' `LinearListView` (android.R.id.list). It scans the rows once, collects each row's texts and clicks the row whose texts include the product name. It throws an AssertionError if no row matches. That scan runs only after its own `misPines` helper has waited for "Paquete 5 PINES" to be visible. Promos and tournament tests now also need to buy a pack before they enrol, so this logic has to move into the shared AppTest base. The PINs test can then drop the wrapper and its LinearListView import.

In the base I add a purchase helper that opens "Mis Pines" from the drawer and waits until the shown fragment has changed and is a FragmentNewMisPines. It then taps the product and confirms the first dialog with BUTTON_POSITIVE. Next it waits for a dialog whose android.R.id.message text contains "exitosa" and accepts it. The fragment-change check matters because a caller may already be on Mis Pines, and I don't want the wait to pass on the stale fragment. The product tap is its own helper, and it polls inside `waitFor` instead of failing at once, because the rows load asynchronously. If several rows match, the last one wins, which is harmless here. A missing product now times out in `waitFor` with a message naming it, which replaces the explicit AssertionError. The base needs imports for DialogInterface, LinearListView and FragmentNewMisPines, and it uses the existing `collect` text walker.

The helper does not give the balance itself. Each test first credits the account through the stub server (`Pagos.acreditar`), so that payment stays the test's job. The tests should pin down three things. A new account shows "$ 0" and zero PINs. After crediting 1000 and buying "Paquete 5 PINES", the screen shows "$ 700" and 5. The movements only appear after reopening Mis Pines, probably because they are read when the screen opens. Short-tournament enrolment should also fail without PINs and succeed after a purchase.